The web view fragment turns on remote WebView debugging in every build, release builds included. It should be on only when the app is built as debuggable. Separately, if no app can handle the file chooser intent, the page's file picker never gets an answer. The page should instead get an empty result, so the picker can work again.

Right now setupWebView calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so shipped builds expose web contents to devtools. I want it tied to how the app was built. I'll read the FLAG_DEBUGGABLE bit from requireContext().applicationInfo.flags, which needs the ApplicationInfo import. I could use a BuildConfig flag instead, but the application flag reflects the installed app's actual debuggable state and adds no build-config dependency in this file.

In the file chooser path, the ActivityNotFoundException branch only logs through Timber. The pending chooser callback is probably never completed, which likely blocks any later file input on the page. I'll call deliverFileUris(null) there, the same as a cancelled pick. I still need to check that deliverFileUris accepts null and clears the stored callback. A test should cover both cases: with no file-picking activity available, the callback receives null, and debugging is off in non-debuggable builds.